The card content binding still calls the old view-model getters (getIsLoading, getHasButtonBar, getHasActionOnly). The view model's boolean accessors were renamed, so the binding no longer compiles against it. The binding needs to read the loading, button-bar and action-only states through the current accessors, with the card rendering exactly as it does today.

Inside the null check on viewModel, CardContentBinding reads several fields into locals. The colour and text fields come from getters such as getMessage, getAccentColor and getActionText. Three boolean states come from getIsLoading, getHasButtonBar and getHasActionOnly, and those names no longer match the view model. Its accessors are now isLoading, hasMessageAndAction and hasActionOnly. The simplest fix is to call those directly. Adding shims with the old names to the view model would just keep the awkward naming alive.

The button-bar mapping is not a one-to-one rename, so I should check that hasMessageAndAction really carries the meaning the binding's local viewModelHasButtonBar expects. The comment "read viewModel.hasButtonBar" then describes a property under a different name, and the layout expression probably still says hasButtonBar, so that needs a look. The null-viewModel path leaves the locals at their defaults and is unaffected. A test should bind a view model with each boolean state and assert the card's visibility outcomes.